The slider component only reports whole numbers to its value-change callback, both while dragging and on release. On release the thumb also snaps to the nearest integer. Callers that need fractional values, such as continuous settings like volume or opacity, cannot get them. The callback should report the exact position the user dragged to, during the drag and on release, and the thumb should stay where it was left.

Right now `onSliderValueChange` stores the raw `requestedValue` in `sliderValue` so the thumb moves smoothly. It then calls `onValueChange` with `requestedValue.roundToInt().toFloat()`, so a drag to 3.6 reports 4.0. `onSliderValueChangeFinished` reads `sliderValue.sliderValue()` and rounds it the same way. It writes that back into `sliderValue`, so the thumb snaps, and it reports the result again. The rounding is the whole cause. I'll pass the raw value through in both places, so the finished handler sets the thumb to what it already holds and reports it once more. I'm keeping that final report, and the existing ordering where dragging is cleared last, so consumers still get a settled value on release. I'll update both comments to match.

Any caller that relied on whole numbers will now get fractions. Those uses need a look, and probably should round or step themselves. The `roundToInt` import may become unused. A test should drag to something like 3.6 and assert that 3.6 is reported while dragging and again on release, with the thumb left at 3.6.